The binding class for the repeat-read screen exposes its inflation factories under the opaque names `c` and `d`. That makes call sites like RepeatreadActivity hard to read and out of step with the usual ViewBinding convention. They should be callable as `inflate`, matching standard view bindings.

ActivityRepeatreadBinding has two static factories. `c(LayoutInflater)` simply forwards to `d(inflater, null, false)`. `d` inflates R.layout.activity_repeatread without attaching, and then attaches the view to the parent only when attachToParent is true. The behaviour is fine. The names are the problem: they say nothing about what the methods do, and anyone who knows ViewBinding expects `inflate`. I'll rename both to `inflate` as overloads, the one-argument form and the three-argument form. That follows the standard generated-binding shape, so it is better than inventing a descriptive name of my own. The one-argument overload has to call the three-argument `inflate`, and overload resolution picks it unambiguously by arity.

Every caller has to move with the rename. RepeatreadActivity.onCreate currently calls `c(getLayoutInflater())` and needs to call `inflate` instead. I still need to search the project for other uses of `c` or `d` on this class, because any I miss will stop compiling. The inflation logic itself stays the same. A quick check that the activity still builds and shows the screen is enough.